Dose records carry a "part of the day" value that is scattered through the code as bare integers. 0 means "explicit clock time", and 1, 2 and 3 mean morning, afternoon and evening. The same literals appear in the dose label text, in the code that expands a "times per day" count into doses, in the database import path, in the time-picker dialog and in the dose editor's default. A reader has to reverse-engineer what each number means, and it is easy to slip when adding or changing a case. The meaning of these values should be obvious at every place that uses them, with no change in stored data or behaviour.

Today the dose label helper in KData checks `day_part == 0` and uses the explicit time string. A comment explains that 0 means "explicit time". The dose-expansion code builds DoseData objects with literal day parts. One dose a day gets 1. Two doses get 1 and 3. Three doses get 1, 2 and 3, all at "00:00". Four or more doses get day part 0 with clock times: "06:00", interpolated middle times, and "22:00". KDbAdapter repeats the same pattern when it inserts doses. TimeForDoseDialog starts `day_part` at 0, and DoseActivity defaults `mDayPart` to 1. The numbers are consistent, but nothing ties them together except comments.

The fix is to give these values names on DoseData, since that is the type that carries the field: DAY_NONE, DAY_MORNING, DAY_AFTERNOON and DAY_EVENING. Every call site should use those names. I prefer plain int constants over an enum. The value is stored as an integer in the database and passed through DoseData's int constructor parameter. The dialog also derives it by shifting a spinner index by one, so that 0 is free for "no part". An enum would force conversions at each of those boundaries for no real gain here. The constants must keep exactly the current values: DAY_NONE = 0, MORNING = 1, AFTERNOON = 2, EVENING = 3. Otherwise existing rows and the dialog's index arithmetic would break.

While I am in DoseActivity, the weekday bitmask is built from the literals 1 through 64. KData probably already has, or should get, DAY_MON through DAY_SUN with those bit values, so I will use them there too. That needs a look to confirm the constants exist with matching values.

Edge cases are mostly about not changing meaning. The two-dose case intentionally skips afternoon, going from morning straight to evening, and that must stay DAY_MORNING then DAY_EVENING. The four-or-more branch always uses DAY_NONE, including the fixed first and last doses. The dialog's "+1 shift" comment now relies on DAY_NONE being 0, and that dependency should stay true. I will update the nearby comments so they describe the named values rather than the raw numbers. KDbAdapter and the two UI classes need an import of DoseData.

For tests, the useful thing to pin down is that behaviour is identical. Expanding 1, 2 and 3 doses per day should yield day parts 1; then 1 and 3; then 1, 2 and 3, all with "00:00". Four or more doses should yield day part 0 with "06:00" first and "22:00" last. The label helper should still produce the "at time" text for day part 0. A small assertion on the constant values themselves would also guard against someone renumbering them later.